The style classes perform their null checks through `p_2.f`, a helper from the `wz` package whose name says nothing about what it does. They should use the standard, clearly named Kotlin runtime checks instead, so that readers and tooling can see at a glance that these are parameter null checks.

Right now `SectionCardStyle`'s `create` calls `p_2.f(stylingManager, "stylingManager")` before looking up headers, and it imports `wz.p_2` only for that call. Judging by its use, `p_2.f` is a not-null parameter check, but its name is opaque. The same pattern runs through the sibling style classes (`HeroCardStyle`, `CreditCardStyle`, `PosterCardStyle`, `SquareCardStyle`, `ExtendedDescriptionCardStyle`) and through `IndicatorLayoutApplier`. There `p_2.a` is an equality check and `p_2.e` is another check.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. This keeps the check where it is and keeps the "stylingManager" message. I'm not dropping the check or writing a fresh helper, because the standard one already says what it does. The header lookup and the "section_card" fallback stay untouched.

The other files need the matching swap (`areEqual` for `p_2.a`), plus the doc comments that mention `p_2.f`. It is probably worth grepping for any other `wz.p_2` users. A test should pin down that passing a null `stylingManager` still throws.